The response listeners behind the red-packet preview screen, and a few related listeners and loaders, use generic parameter names like paramJSONObject, paramQError and paramBoolean1. These say nothing about what the value is. Because of that, the errno handling is harder to read and review than it should be. Please give these parameters meaningful names across the set. Behaviour must not change.

ActivityInfoResponseListener takes the server reply as paramJSONObject and the failure as paramQError. In onSucceed, errno 0 builds activityData from the first element of data plus info, logs the reply and posts message 4. Errno 1002 posts 5, and any other code does nothing. In onError, code 2 adds a toast on top of the superclass handling. The logic is fine. The names only repeat the type, so I rename them to response and error.

Sibling listeners with the same shape get the same names, including the JSONObject local in the OnResponseListener implementations. That keeps the names consistent across the screen, and the existing comments already read naturally with them. Where a constructor argument becomes a parameter with the same name as its field, as in ShareReportListener, the assignment needs an explicit this. In DiscussAllLoader I name the booleans from what they probably mean (refresh, loadMore), but I should check that against DataLoader_discuss before settling. This is a pure rename: every errno comparison, message number, toast and super call stays put. So there is no new behaviour to test. A compile plus the existing message-dispatch checks for errno 0, 1002 and other codes, and for error code 2, confirm nothing moved.